On the sign-in page, when the user flips the sign-in reminder switch and the server refuses the change, the switch flips back as it should. But that flip-back is itself treated as a new user change and sent to the server as another setting request. The user's choice should be undone silently: the switch returns to its previous state and no further request goes out. Otherwise a refused change can cause extra requests, or even a loop of them, while the server is already busy or failing.

Today, when the server rejects a reminder update, `setRedDotConfigFail(isOpen)` in `MySignInActivity` calls `redDotSwitch.setChecked(!isOpen)` to restore the old state. Changing the checked state runs the switch's change listener, so the restore goes through the same path as a real tap and sends another config update. With a server that keeps refusing, that second request fails too and flips the switch again, so it can bounce.

The activity probably already has a `skipCheckCallback` flag that the listener checks so that programmatic updates, such as applying the loaded config, don't count as user actions. It still needs a look to confirm the listener honours it and clears it after one skip. Setting `skipCheckCallback = true` right before the restoring `setChecked` reuses that mechanism. That beats detaching and reattaching the listener, or adding a second flag just for the failure path. One case is when the switch is already in the target state: `setChecked` may then not fire the listener, which could leave the flag set and swallow the user's next real tap. I should check how the flag is reset.

For the test, the fake server answers `/setUserConfigByKey.do` with a failure body (`code` 500) and counts the calls. The test waits until the loaded config has turned the switch on, clicks it once, and lets the main looper run. It then asserts that the switch is checked again and that exactly one set request arrived. That pins both the undo and the absence of a second request.